The CMS web item binding matches and notifies its data-binding variables by ids from a module-local holder, activitycenter.ActivityIds. The shared library's BR ids are the ones that get assigned. So setVariable can fail to recognise "model", and property-change notifications use the wrong id. Bindings should agree with the shared library's ids so the model reaches the view.

Right now CmsWebItemBinding.setVariable compares the incoming variableId against activitycenter.ActivityIds.model. setModel then calls notifyPropertyChanged with that same id. If the ids the caller passes come from com.mellatro.lib.BR, probably through a generic adapter that binds with BR.model, this comparison can miss. setVariable then falls to the else branch and the CMSWebVhModel is never set. The fix is to reference com.mellatro.lib.BR.model in both places, so lookup and notification use one id source. The other bindings in the project are moving to the same shared BR, so I'm doing that rather than keeping a separate holder in sync.

Nothing else in this class needs changing. The dirty flag 0x1L and the cast to CMSWebVhModel stay as they are. I still need to check whether ActivityIds has other users. A test should confirm two things: setVariable(com.mellatro.lib.BR.model, model) returns true and sets the model, and an unrelated id takes the else path.